The call-back handler no longer builds against the shared helpers and task model it depends on. Those have been reworked: helpers renamed, the task model's call-back flag and id accessor changed, the active-member lookup turned into a call, and the phone formatter renamed. Until the handler is brought in line, scheduling a call-back reminder from a phone number and cancelling one with its notification cannot ship. Its behaviour should stay as it is: the same contact lookup order, the same due date and reminder time, the same notification content, and task ids emitted only after save and sync.

Today the handler does two things. cancelTask looks a task up by id, turns the Maybe into an outcome-style Single, and resolves the related contact when the task has a relation id. It then posts a call-back notification on the UI thread if both the task and the contact exist. The phone-number path tries findContactByPhone first, runs the result through the contact copy handler, and falls back to findContactsByPhone only when nothing comes back. When a contact is found it creates a Task2 whose due date is the local start of the reminder's day, attaches a Reminder2 at the exact reply time, saves it, syncs the contact, and emits the task id.

None of that logic is wrong. The trouble is that the names it calls have moved. The Maybe-to-outcome helper, the nullable wrapper, the empty-case name used in the when, the UI-thread runner, the copy handler's method, the debug logger, the calendar helper and the phone formatter all have new names. In the task model, the flag for these tasks is now isCallBack instead of reminderEnabled, and the id is a property, taskId, instead of getTaskId(). The workspace manager exposes the active member through getActiveMember(), and TaskRelation is now built from positional arguments. Other callers are already being moved: the business-card pusher now uses formatNumber and flatMapOutcomeSingle as an extension. So the right move is to follow the new names, not to add local shims that keep the old ones alive.

I want this to be a pure rename with no change in behaviour. The fallback order stays, and so does the rule that no task is created when neither lookup finds a contact. Posting still happens on the main thread, and the id is still emitted only after updateTask and syncContact have completed. One point to check is the when in cancelTask. The empty-case branch has to match the name the optional type now uses, while the defaults are still built with None. I need to confirm that both refer to the same empty value, or the branch could stop matching. The swap from reminderEnabled to isCallBack also needs a look. Reminder2 is still set on the task, but I should check that whatever schedules reminders still fires for a task that no longer has reminderEnabled set.

getActiveMember() comes back nullable, and I am asserting it with !!. If there is no active member when a call-back is scheduled, that throws, not the emptiness the rest of the chain handles. I should find out whether that case can happen on this path and, if it can, whether it should surface as an error in the Single rather than a crash.

The due-date helper has to keep returning a copy of the local calendar, so resetTimeOfDay does not mutate anything shared. The comment's example still has to hold: a 15:30 reminder gives a 00:00 due date that day and keeps 15:30 on the reminder. For the notification, the contact name still falls back to the formatted, unicode-wrapped first phone. A contact with no phones still yields null contact info.

Tests should pin down these cases. In cancelTask, a task with a related contact posts the notification, while a missing task or a missing relation posts nothing. A single-contact match creates a task, a miss falls back to the multi-contact lookup, and a miss on both emits None without saving. The saved task has the call-back flag, the start-of-day due date and the exact reminder time, and its id is emitted only after the sync completes.